Translation screens need a reliable way to hide the host activity's progress bar that does nothing when the screen is detached. The fragments should also reach the host's toolbar and back navigation through the fragment's host-activity accessor, so this doesn't depend on what the view contract means by "base activity".

In onReady, AudioTranslationFragment gets the toolbar from getBaseActivity().mToolbar. It sets the back icon, clears the logo and sets the audio translation title. The navigation click listener calls getBaseActivity().onBackPressed(). TranslationView is gaining a progress-hiding default that relies on the implementing view to supply getBaseActivity(), and that default skips the call when the result is null. StartTranslationFragment implements that method by returning getHostActivity(). If toolbar wiring also goes through getBaseActivity, it ends up tied to a method whose meaning the view contract now owns. So I point the toolbar lookup and the back press in this fragment at getHostActivity() instead, the same switch I make in StartTranslationFragment.

The drawer-lock line still casts getBaseActivity() to MainActivity. That call needs a look to decide whether it should also move to the host accessor. The back press happens later, in a click callback, so it runs whenever the user taps. This change adds no null handling there, and if the fragment can be detached by then, that should be checked separately. A test should confirm that opening this screen locks the drawer closed and sets the back icon and the audio translation title on the host toolbar. It should also confirm that tapping navigation triggers the host activity's onBackPressed.